The Hilt/Dagger members injector for WalletBRReceiver carries annotations with unclear, opaque names from package `oj` instead of the standard Dagger ones. This makes the generated wiring hard to read and lets tooling misread it. It should use Dagger's real metadata annotations, matching the sibling injector classes. That includes the field signature naming the injected `deviceNetworkDataSource` field.

Right now `WalletBRReceiver_MembersInjector` implements `MembersInjector<WalletBRReceiver>` and writes `deviceNetworkDataSource` directly through a static `injectDeviceNetworkDataSource`. Its metadata comes from `InjectableMarker`, `ProvidedMarker` and `InjectionPointMarker` in package `oj`. Those names are unclear and say nothing about which field is injected. I'm replacing them with `dagger.internal` annotations: `DaggerGenerated` and `QualifierMetadata` on the class, and `InjectedFieldSignature` on the inject method. The signature carries the fully qualified field name, `com.samsung.android.samsungpass.walletsettings.brreceiver.WalletBRReceiver.deviceNetworkDataSource`. I'm not writing new custom aliases, because Dagger's processors and readers expect these exact types.

The same swap goes into `WalletDataClearedJobService_MembersInjector`. `WalletBRReceiver_GeneratedInjector` and `Hilt_WalletBRReceiver` also move to real Hilt and AndroidX types: `OriginatingElement`, `GeneratedEntryPoint`, `InstallIn`, `UnsafeCasts` and `CallSuper`. Whether other injectors still use the old markers needs a look. The field string must match the package and field name exactly, since a typo would not fail at compile time. A test should check that the receiver's `deviceNetworkDataSource` is set after `onReceive`, and that the project still builds with Dagger on the classpath.